There is no static, Java-callable way to run the authentication request-body builder and hand its result to an existing RxJava `SingleEmitter`. Callers inside a `Single.create` block must subscribe and forward success and error themselves. The authentication use cases need one consistent, reusable entry point for this.

Today `BuildAuthenticationRequestBodyUseCaseImpl` exposes only `invoke(requestValues)`, which returns a reactive result. Any code that already holds a `SingleEmitter` has to subscribe and wire `onSuccess` and `onError` by hand. The sibling use cases are getting static companion helpers in the same pass: forgot-password, SSO and password match. `PeopleDetailListItemBuilder` and `LocationServices` are also moving their `Single.create` and `Observable.create` bodies into named companion functions.

I'll add a `@JvmStatic` companion function that takes the builder instance, the `RequestValues` and a `SingleEmitter<in ResponseValues>`. The contravariant emitter type lets callers pass an emitter of a supertype. It subscribes to `builder.invoke(requestValues)` and forwards the value to `onSuccess` and the throwable to `onError`.

I'm taking the builder as a parameter rather than constructing one, as the forgot-password helper does. This class is built by injection with dependencies such as the deployment-id retriever and locale utilities. For this I need imports for the nested `RequestValues` and `ResponseValues` types and for `SingleEmitter`. A test should pin down that a successful build reaches the emitter's `onSuccess` unchanged, and that a failing build reaches `onError` with the same throwable.